The logic calculator's evaluator and the operator validity check each spell out the multiply and divide display symbols (× and ÷) as their own raw literals. I want all of them to read from one shared definition, as minus already does, so they cannot drift apart. Evaluation results must not change.

Right now `precedence` and the apply step in `LogicCalculationAlgorithm` match "×" and "÷" as typed literals. `isOperator` in `Validity` writes the same characters as "\u00D7" and "\u00F7". The logic operators and the Unicode minus already go through `Validity` constants, so these two are the odd ones out. If someone edits one spelling, an expression could pass validation and then fall through the switch, or the reverse. I'll use `Validity.multiply` and `Validity.divide` in all three places. Because they appear as switch case labels, they have to be compile-time constants, meaning static final Strings set to literals. Their values must be exactly U+00D7 and U+00F7.

The ASCII "/" stays as a literal in both switches, and "-" and "+" are untouched. Other files that compare against a hard-coded "×" or "÷" probably exist and still need a look. A test should check three things: × binds tighter than +, ÷ by zero still throws "matherror", and `isOperator` accepts both the display and ASCII forms.